The logic that strips the wrapping characters from a price note is copied into the line, hotel, scenic and food-leisure list adapters and into several places in the tour screen. Each copy must stay identical by hand. I want one shared definition of how a price note turns into displayed text, with no change in what users see.

Right now LineListAdapter's bind does its own inline check. If priceNote is non-null and longer than one character, it shows the substring without the first and last characters. Otherwise it shows an empty string. The same ternary appears in HotelListAdapter, ScenicListAdapter, FoodLeisureAdapter and three times in TourFragment. I'll move it into a single static helper in a small util class, PriceUtil.amountOf, and call that everywhere. A static function fits better than a base-class method because these callers don't share a common parent: TourFragment is a fragment, not an adapter.

Behaviour has to stay exactly the same. Null, empty, and one-character notes give "". A two-character note gives "". Anything longer loses one character at each end. The javadoc should state these cases so the per-site comments can shrink. A unit test on amountOf should pin down null, "", a single character, two characters and a normal note like "￥30起".